The Facebook callback plumbing uses misleading parameter and field names. What reaches the response callback is the Graph API response text plus an opaque state object, but the code calls them "message" and "response". Names should match what the values actually carry, so callback implementers aren't misled.

ResponseDispatchRunnable holds a String named message and an Object named response, and on run it forwards them to callback.onResponse(message, response). GraphRequestListener.onComplete hands its two arguments straight through under the same names. The naming is off. The String is the request's response body, and the Object is the caller-supplied state. So handlers like handlePostResponse get a "response" that is really state. I rename the fields and constructor parameters to response and state and keep the argument order unchanged. Runtime behaviour does not change, and the callback still runs on the handler's thread.

Renaming has to follow through to ResponseCallback.onResponse, to GraphRequestListener.onComplete, and to the implementers: NoOpResponseCallback, PostResponseCallback and FacebookUserInfoCallback. The fragment handlers they call probably need a look too. I'm tidying nearby Facebook listener naming in the same pass. No logic test is needed beyond compiling. An existing test of dispatch should still see both values arrive in the same positions.